The parts screens tests leave two user paths unchecked. On a style's detail screen, tapping the detail-photos count should open the photo pager on the "细节" (detail) tab, titled with the goods name. In the photo pager, tapping a photo should open its full-screen preview, and tapping the preview's top bar should hide the operating area. Both paths depend on network answers and on taps the user makes, so a regression in either could go unnoticed. The screen tests should cover both paths against the local mock server so that they stay working.

The parts screen tests already run the app against a local MockWebServer. Its dispatcher answers the material detail request with one generic style, car 5, "Titanium slip-on". That answer has no appearance or detail image flags. A detail tab that only shows or works when detail images exist can't be exercised with it. The dispatcher also has no answers for a model's material list or for its grouped images, so the photo pager never has a photo to tap.

For the detail-tab path I want a second style. I'll key it on carId=6, "Carbon end cap", with isAppearanceImage and isDetailImage both set to "1" and an imageNum of "4". The dispatcher checks paths with startsWith in order. The carId=6 branch has to come before the general material/detail branch, or the general branch would catch it first. The test starts PartsStyleDetailActivity through Companion.actionStart with "6". It waits with PkScreensTest.waitFor until the goods name is on screen, then performs a click on binding.textXjNum. It then checks the next started intent: KEY_TAG should be "细节" and KEY_GOOD_TITLE should be "Carbon end cap". This pins both the tab the pager opens on and the title it carries over. Those are the two facts a user would notice if they were wrong.

For the preview path I'll use model 7, which is also distinct from the existing data. The material list for id=7 returns car 5. The groupByType request for modelId=7 returns one "外观" group with type "1". That group holds a single image whose URL points back at the mock server, so image loading doesn't need outside network. The test opens the pager through actionStartForMotor with 7, the name and "外观". Loading is asynchronous, so I poll: sleep briefly, idle the main looper, and look up R.id.iv until it exists and is shown, up to 50 tries. Asserting right after setup would be flaky.

After clicking the photo I idle the looper. I find the preview by the tag "PartsImagePreviewFragment" in the support fragment manager and assert that its view is shown. Then I check that binding.vTopOperatorLL starts VISIBLE, click it, and expect GONE. Checking the start state matters. Without it, a bar that was never visible would pass the GONE check without proving that the tap did anything. The tag string and the binding accessor need a look in the fragment to confirm they exist and are reachable from the test. The same goes for the activity's getBinding.

Both tests use the w360dp-h640dp qualifier like the neighbouring screen tests, so the layout gives the views a real size and isShown means something. I'd rather drive the real UI through the clicks than call a handler directly. The point is that the wiring from the view to the intent or fragment holds.

Other screen test classes are gaining their own servers and cases alongside this. Nothing in this class's setup needs to change beyond the new dispatcher branches. The existing titanium detail answer stays as it is for the tests that rely on it.